When the in-app store web screen is recreated, for example after a rotation or other configuration change, it can end up holding more than one web fragment. When that happens, the back/close handling may act on the wrong fragment. After recreation the screen should hold exactly one fragment. That fragment should have its title, URL and close behaviour set, and pressing back on it should still finish the activity.

Right now CustomWebActivity.onCreate always builds a new CustomWebFragment, sets its title, URL and close listener, and commits an add into layoutId. On recreation the FragmentManager has already restored the old fragment from saved state, so a second one gets added on top. The restored fragment never has its title, URL or close callback set, because those are plain setters and not arguments. If that fragment is the one handling back, the activity probably never calls finish(). The fix is to look up findFragmentById(layoutId) first and reuse it if it exists. I still run the setup for it either way: setTitle, setUrl and the listener that calls finish(). I only commit the add transaction when there is no restored fragment. I could skip onCreate logic entirely when savedInstanceState is non-null, but the fragment still needs its setters reapplied, so looking up the fragment is the simpler guard.

For the test, I keep the ActivityController from setup so I can call recreate(). After recreation I assert the fragment list size is 1, cast it to CustomWebFragment, call handleBackPressed, and expect isFinishing(). The existing back-key test already asserts isFinishing, so the normal path is pinned too.